The album test is flaky. After the book switch it checks the last page too early. After the claim it checks the two money stats as soon as the album mode changes. The game thread applies a reply's fields one after another, so the test can read a half-applied state. The test should wait until every expected value has arrived, so it passes reliably.

Today, after tapping at 540,1110, AlbumTest waits until bookIndex is 1 and mode is 0. It then asserts right away that lastPage is 3. After the claim tap at 600,1015 it waits only for mode to reach 2, then asserts statusA and statusB, both XORed with HeroInfo.xorKey, against 14500 and 90. The claim's reply sets the book's state before the money, so mode can already read 2 while the money is still the old value. Probably the same holds for lastPage and the book switch.

The fix is to fold each follow-up value into the runUntil predicate itself, within the same 10-second limit, rather than adding a fixed sleep, which would stay timing-dependent. A comment will note the ordering of the claim reply. The statusA/statusB check only reads primitive fields, so it needs no exception guard. The test should pin down that all the expected values end up present together, whatever order the reply applies them in.